The product details screen, along with several neighbouring presenters and view holders, still calls members whose names carry no meaning. Examples are a view method called setLoading5, Glide calls written as c() and Z(...), Algolia query setters written as t, s and p, and direct imageList and videoList property reads on articles. These no longer match the readable API that the views, models and libraries expose, so the code is hard to follow and drifts out of step with its collaborators. Every call site should use the descriptive names, and loading, image, video and search behaviour should stay exactly as it is.

In ProductDetailsPresenter, the associated-products load launches on viewPresenterScope. The product-by-model load runs through an Rx chain. Both toggle the view's loading indicator through setLoading5: true before the request, false in the finally block, false in the success callback and false in the error callback. Inside the flatMap, images are read from article.imageList and videos from article.videoList. Each read sits in its own try block, so a failure on images still lets videos load. The view contract and the article model now expose the descriptive names setProductLoading, getImageList() and getVideoList(). The coroutine launch should go through scope, which is probably the scope the presenter base now provides in place of viewPresenterScope. I will confirm that before relying on it.

This is a pure rename. The order of loading calls does not change: the early return on an empty modelId still happens before any loading is shown, and the finally block still clears loading when the request fails. The SIGN_KIT and CONTEXT filtering of images and the separate try blocks also stay as they are. I am swapping accessors rather than adding a wrapper, because a wrapper would keep the meaningless names alive.

The same renaming has to land in the other places that touch these members. CartPresenter now calls isInsideStore and addressRepository.loadAddresses. SportCategoryPresenter uses hitsQuery, setQuery, setPage, setFilters and searchHits, and calls setProgressVisible and setContentVisible on its view. The two bundle view holders switch to getImageList, dontAnimate and placeholder. Every implementer of the product details view needs setProductLoading, and any other reader of imageList or videoList probably needs updating too. A test should pin setProductLoading(true) and then setProductLoading(false) on success, on Rx error and on coroutine failure. It should also check that an empty modelId triggers no loading call, and that videos are still collected when reading images throws.